The bitmap helpers in OBitmap have several faults. Scaling a bitmap to a target size breaks whenever SZoom is above 1: it reads a region larger than the source bitmap and throws, and its scale factor ignores SZoom. Loading a sampled image from a path that is missing or cannot be decoded fails instead of just returning null. Asset streams opened to decode a bitmap are never closed. Saving a bitmap to a file leaks the output stream if compressing throws. Scaling should work for any zoom, and these file and stream paths should fail cleanly without leaking descriptors.

The scaling method builds a Matrix from weight and height and then calls Bitmap.createBitmap with a source rectangle of the bitmap's width and height times XVal.SZoom. Once SZoom is above 1, that rectangle runs past the bitmap's edges and createBitmap throws. The scale factor is also wrong. SZoom sits in both the numerator and the denominator, so it cancels and the result is just weight over width. The blank bitmap made earlier in this method is sized weight × height × SZoom. So the scaled bitmap should match that size: the scale should be SZoom × weight / width, and the source region should be the whole bitmap, 0, 0, getWidth(), getHeight(). A width of 100 with weight 50 and SZoom 2 then gives a factor of 1.0, not 0.5.

I could keep the SZoom source region and clamp it to the bitmap instead. That would still apply the wrong factor, though, and clamping only hides the mismatch. Reading the full bitmap and putting SZoom only in the numerator fixes both problems together. The w > 1 && h > 1 guard stays as it is.

In the sampled-decode path, BitmapFactory.decodeFile returns null for a missing or undecodable file, and that null is passed straight to createScaleBitmap. createScaleBitmap probably calls methods on the bitmap, so it would fail. I'll skip the scaling when the bitmap is null and return null, and extend the existing comment to say so. Callers should already be checking for null, but I should confirm that.

Resource handling has two gaps. First, the asset loader passes resources.getAssets().open(fileName) straight into decodeStream, so the stream is never closed. I'll keep the stream in a local and close it after decoding. That runs inside the existing try, which also catches OutOfMemoryError. If decoding throws, the close is skipped. It is an improvement, but not airtight, and I'll note that gap and not claim it is fixed. Second, both save-to-file paths call fos.close() only after compress returns. Wrapping compress in try/finally closes the stream even when compress throws. The IOException catch and the logging stay unchanged. The companion files make the same kind of fixes, such as try/finally around the write in OStreamToRes and closing the stream in OWRFile, so these changes follow the same pattern.

Tests should check four things. Scaling a 100-pixel-wide bitmap to weight 50 with SZoom 2 should not throw and should produce a 100-pixel-wide result. With SZoom 1, the result should equal weight × height. The sampled decode on a nonexistent path should return null without an exception. Where the environment allows, a compress failure should still leave the output stream closed.